The view models call shared models and the navigator with named arguments that no longer match what those types declare. SelectionFilterModel, CommonModel, the list request and the navigator all have this mismatch, and the build fails. Every call site should use the current parameter names so the project compiles again. The filter sheets, including WhereToWatch's discipline picker, must keep their behaviour.

In WhereToWatchVM, the list request passes `limit`. The discipline picker builds each CommonModel with `name` and `localIcon`, and builds SelectionFilterModel with `description`, `type`, `selectedItems`, `multiChoice` and `isSwitch`. Other view models name the same fields differently, for example `logo`, `filterData`, `isMultiSelection`, `isSearchable` and `isMultiEnabled`. The constructors have one set of names, so these call sites won't compile. I'll move everything to that set: `pageSize`, `title`, `image` and `drawable` on CommonModel, and `mainType`, `subType`, `items`, `isSearch` and `isSingleSelection` on SelectionFilterModel.

The boolean flags need care, because a rename can hide a meaning change. Here `multiChoice = false` and `isSwitch = true` become `isSearch = false` and `isSingleSelection = true`. That matches what HomeViewModel and TopMomentDetailVM pass for their discipline sheets, so single selection is kept. The page size of 20 stays as it is. The other view models, such as HomeViewModel, CdFsProfileVM and SkaterTeamProfileVM, need the same treatment for their navigator arguments and CompetitionResultRM fields. A test should check that the discipline sheet receives `isSingleSelection = true` and the right items, and that the request sends page size 20.